The shared HTTP client helper in the mapbox services package is typed against a class from another internal package whose builder and method names are unclear. Code that wants to issue requests with standard OkHttp types, such as the new content loader, cannot use it cleanly. I want the helper to hand out a plain OkHttp client while keeping today's behaviour: 60-second connect and read timeouts, a dispatcher limited to 50 concurrent requests and 10 per host, and certificate validation against the platform's default trust store.

Right now `HttpClient` holds a lazily built `sharedClient` of type `b0`. The `client` getter makes a `b0.a()` builder and calls `k(60, SECONDS)` and `j0(60, SECONDS)`, then `f()`. After that it calls `s(50)` and `t(10)` on whatever `V()` returns. `createClientBuilder` sets up a default `TrustManagerFactory` and an `SSLContext`, then passes the socket factory and the first trust manager, cast to `X509TrustManager`, to `Q0`. Any exception there is wrapped in a `RuntimeException`. None of these names say what they do. Reading them against how they are used, I take them as connect timeout, read timeout, build, dispatcher, max requests, max requests per host, and SSL socket factory.

I'll switch the field, getter and builder types to `OkHttpClient` and `OkHttpClient.Builder` and call the named OkHttp methods. That means `connectTimeout`, `readTimeout`, `build`, `sslSocketFactory`, and setting `dispatcher.maxRequests` and `dispatcher.maxRequestsPerHost` as Kotlin properties. The numbers stay the same: 60 seconds for both timeouts, 50 and 10 on the dispatcher. The getter still returns a nullable client. I could keep the old type behind a typealias or a thin wrapper, but the loader calls `client().newCall(request)` and works with OkHttp's `Call`, `Callback` and `Request`. Exposing the real type is simpler. The getter still builds its own builder and does not go through `createClientBuilder`, and I'm leaving that as it is.

The module needs okhttp3 as a direct dependency. Any remaining callers that name `b0` need a look, because they will stop compiling. For tests: repeated reads of `client` should return the same instance, both timeouts should be 60 seconds, and the dispatcher limits should be 50 and 10. `createClientBuilder` should produce a builder on a normal JVM or device without throwing.